The find/search screen's label picker has no test coverage. A user can open the picker from the arrow at the end of the category's labels, choose one label such as 宗门 and confirm. The book list should then show only books carrying that label. Without a test, a regression in this flow would go unnoticed.

The existing FindSearchTest already drives the screen through a Robolectric Host activity backed by TestBackend. It checks filtering by clicking shown texts such as "100万字以下" and waiting for books like "剑气长歌" to disappear or reappear. The picker dialog opened by the arrow (R.id.ivArrow) is not exercised, so I want one test that covers the whole path: open the picker, pick a label, confirm, and see the list narrow.

The picker is a dialog, so its views are not under the activity's decor view. I get the latest dialog through Robolectric's ShadowDialog and search its own decor view. This is the first use of ShadowDialog here, so it needs an import. I wait until the picker shows the category's labels, here "修炼", "热血" and "宗门", plus "清空" and "确定" before clicking, because the labels probably load asynchronously. I then click "宗门" and confirm through R.id.classifyOkBt. The test must pin down two outcomes. "剑气长歌" leaves the list, which I wait for with TestBackend.await over texts(root, …). "山门外的少年" stays, which proves the list is narrowed and not simply emptied.